The event summary's missing-players section has to keep working with the data provider's grouped-list method now listing one player group per call. Today the summary asks for both the sure and the unsure missing-players groups in a single request. The section should still show every sure missing player first and every unsure missing player after them, and it should still be empty when there is no provider. This keeps the summary correct while the provider code around it changes.

At present the missing-players getter returns an empty list when `dataProvider` is null. Otherwise it makes one `makeGroupedList(true, ...)` call with both `PlayersGroupImpl.SURE_MISSING_PLAYERS` and `PlayersGroupImpl.UNSURE_MISSING_PLAYERS`. Since the provider now lists one group per call, that single request no longer fits. My fix is to call it once for the sure group and once for the unsure group. I copy the first result into a new `ArrayList<TabListableInterface>` and add the second, so the order is sure first, then unsure. I copy rather than add to the returned list directly because that list may be unmodifiable or shared. I could have kept a multi-group overload on the provider, but one shape per call keeps the provider simpler. Other callers that pass several groups probably need the same split and still need a look. I add a short comment saying why there are two calls.

The null-provider path stays as it is. If either group is empty, the result should just be the other group, or empty if both are. This assumes the provider returns an empty list rather than null for a group with no players, which I should confirm.

Alongside this, I write the view types as `TabListableInterface.ViewType.ROWS_EXPANDABLE_MATCH_COMMENTS` and `TabListableInterface.ViewType.ROW_DELIMITER`. `EventListAdapter` has its own `ViewType`, and a bare name could end up pointing at the wrong one, so I check the imports. A test should check four things: sure players come before unsure ones, both groups appear, one empty group leaves the other intact, and a null provider gives an empty list. It should also confirm that `isDelimiter` still recognises delimiter rows.